When the news detail screen is rotated or closed while an article is still loading, the "Getting details.." progress dialog is left behind, tied to the destroyed screen. It should go away with that screen, and the recreated screen should still end up showing the article.

Right now the loading task shows a non-cancelable pDialog in its pre-execute step. Only onPostExecute or onCancelled dismiss it. If the activity is destroyed mid-load, for example by a rotation, nothing cancels mDetailViewTask and nothing dismisses the dialog. The dialog stays attached to a dead window, and the old task may later try to update views that are gone. I'll override onDestroy so that it cancels mDetailViewTask when the task is non-null and dismisses pDialog if it is still showing, before calling super. I won't rely on onCancelled to do the dismissal, because it may run after the window is already torn down. I'll also update the setCancelable comment so it names onDestroy as a third place the dialog gets dismissed.

For the test, I'll hold the AsyncTask's runnables in a list so the load stays pending. Then I'll recreate the activity and assert that the first dialog is no longer showing. After that I'll run the queued work and check that the new instance shows the article text.